The exciting-deals fragment creates its view model directly, so it is not tied to the fragment's lifecycle, and the scratch-promotion request it starts is never cancelled. If the user leaves the screen mid-request, the response still arrives on the main thread and callbacks run against a screen that may be gone. Separately, a response whose error field has already been read can still be reported as a success if handling it later throws. This can give duplicate or wrong success callbacks. The request should stop when the screen is torn down, and success should be reported at most once, only when appropriate.

Right now the fragment builds the view model with `ExcitingDealsViewModel()`, so the framework never manages it and `onCleared` is never invoked. Inside, the result of `callScratchPromotionAPI(...).subscribe(...)` is thrown away, so nothing can cancel the call. I want the fragment to obtain the view model through `ViewModelProvider(this)`. The view model should keep the returned `Subscription` in a field and call `unsubscribe()` on it in `onCleared`. I could unsubscribe from the fragment's own teardown instead, but the view model owns the request, and `onCleared` is the hook made for exactly this once the provider manages the instance. Since there is one request at a time, a single nullable `Subscription` is enough. A composite is not needed. One thing to check: after unsubscribing, `onCompleted` never runs, so `AppProgressBar.cancelProgress()` is skipped. I should confirm the progress dialog goes away with the activity.

The second problem is in `onCompleted`. The whole parse-and-dispatch block sits in one try, and the catch calls `success1` on purpose so that a non-JSON body, or one without an `error` key, still counts as success. But any exception thrown after `getString("error")` succeeds also lands in that catch. That includes a throw from inside `success1` itself or from the error-handling branches. So success gets reported a second time, or reported despite an error. I will set a local `errorParsed` flag right after the error string is read, and have the catch call `success1` only when the flag is still false. This keeps the deliberate fallback and stops the double or misleading dispatch.

Tests should cover four cases. A non-JSON body yields exactly one success. A body with an empty error whose success handling throws yields one success, not two. A body with a non-empty error whose handling throws yields no success. Clearing the view model unsubscribes the pending request.